One of our Robolectric test files still imports `android.app.Activity`, `HotwireDestination`, `assertNotEquals` and `assertNull`, which nothing in it uses. They add compiler and lint noise and suggest assertions that are not there. The file should import only what its tests actually reference.

This test class exercises the web fragments (`WebFragment`, `WebHomeFragment`, `WebModalFragment`) against a mock server using `MockResponse`. Its import block still carries four names that the remaining test bodies probably no longer reference: `Activity`, `HotwireDestination`, `assertNotEquals` and `assertNull`. The assertions still in use are `assertEquals`, `assertFalse` and `assertTrue`. I'm doing the same tidy-up I'm making in `AppStartTest`. There, the `MainActivity` import goes and a check goes in that Sentry's `AppStartMetrics` has stopped the application `onCreate` span.

I'm deleting the four imports rather than suppressing the warnings, since suppression would hide future dead imports too. Before removing them I still need to confirm that none of the four names appears anywhere else in the file, including helper functions. Test behaviour should not change. The check is simply that the test source set still compiles and the existing tests pass unchanged, with no new test needed.